The guest-home part of the public events test never goes through the log-in screen. It builds the home screen's launch intent by hand with a "fromWelcome" extra, on the belief that no view on log-in carries the "continue as guest" button's id. The test should press the real "continue as guest" button and open whatever screen log-in actually starts. That way it covers the path a guest really takes, and it breaks if that path changes.

Right now the test builds an Intent to TCLCHomeActivity with putExtra("fromWelcome", true) and launches that directly. Its comment says this is done because no view of the log-in screen carries the button's id. That means the test only assumes what LoginActivity sends when the guest option is chosen. If the extra or the target screen ever changes, this test keeps passing. I'll launch LoginActivity through ScreenDriver and call performClick on R.id.btnLoginContinueAsGust. Then I'll take the Intent that AccountSteps.assertOpens(TCLCHomeActivity.class) hands back and launch the home screen with it. That way the extras come from the real click and not from a copy I wrote in the test.

Reaching LoginActivity may need device setup that only HomeScreen.device() gave before. So I'll call AccountSteps.device() at the start of the test. Whether it has to run before HomeScreen.device() or the order doesn't matter still needs checking. After the change, the checks that follow stay as they are. The fragment in R.id.fragment_container must be a PublicFragment. The running event must show up, and the upcoming tab must list the next event. Together these confirm that the click really leads to a guest home with the same tabs.